Tapping the avatar on a fan's profile screen is meant to open the camera-or-gallery picker so that fans can change their own picture. Today the binding for that tap refers to a click-listener class, a user-id getter and a dialog-showing call that do not match the library, model and fragment APIs. It does not work as written. The picker should open on the fan's own profile and nowhere else.

Right now the binding casts the avatar view and attaches a debounced listener built on `DebouncingClickListener`. In `doClick` it compares `userSession.getUserId()` with `presenter.result.getUser().getId()`. If they match, it creates a `CameraOrGalleryBottomSheetDialogFragment`, sets the fragment as its listener and calls `e2(fragment.s, tag)`. The names `e2` and `s` are unclear and tell me nothing. Butter Knife's debouncing class is `DebouncingOnClickListener`, which has an abstract `doClick`. The user model exposes `getUserId()`. Those are what the code should use.

For showing the sheet I'll call `DialogFragment.show` with `getParentFragmentManager()` and keep the class simple name as the tag. The sibling bindings, such as the opponent picker, show their sheets the same way, so this stays consistent. The ownership check stays as it is: a fan viewing someone else's profile gets no reaction at all. I still need to check whether both ids are primitive longs. If both are boxed `Long`s, the `==` comparison would compare references and not values.

Some of the other `_ViewBinding` classes need the same listener rename and their own call fixes, like `dismiss()` and `getString`.

A test should pin down three things:
- Tapping your own avatar shows exactly one picker, tagged with its simple name and with its listener set to the fragment.
- Tapping another fan's avatar shows nothing.
- Two quick taps still open only one dialog.